In the block of UpdateInfoTask that fills the catalog spinner for a characteristic, two local variables are named sp and sp2. The names say nothing about what they hold, a stored catalog id string and the matching catalog entry, so the selection logic and its comments are hard to follow. The variables should have descriptive names, and the spinner must keep selecting the same item exactly as it does now.

Right now, when a stored row exists in inputBd, sp is set to inputBd.characteristicCatalogId?.toString() + "". That turns a null id into the string "null", so sp is never null once inputBd is non-null. The code then loops over catalogValues and keeps the last StringWithTag whose tag equals sp, storing it in sp2. Later, if sp is non-null and catalogCombo exists, the spinner is set to spinnerAdapter.getPosition(sp2). The code works, but the comments have to say "sp" and "sp2" to explain things, which shows the names carry no meaning on their own.

I am going to rename sp to storedCatalogId and sp2 to storedCatalogItem everywhere inside this block, and update the comments that name them. This is a pure rename. I am not fixing the "null" string quirk, the missing break, or the case where sp2 stays null and getPosition(null) is passed to setSelection. Changing any of those would change behaviour and belongs in a separate, deliberate change. Keeping this one mechanical makes it easy to review.

Both variables are local to this branch, so nothing outside it should need to change. I still need to check that no other local in the enclosing lambda already uses either new name. A test would pin down the unchanged behaviour: with a stored catalog id that matches an entry's tag, the spinner selects that entry's position. With duplicate tags, the last matching entry is chosen.